Several UI action classes, including the handler behind the items screen, are built on a base class and callback interfaces with unclear short names (`j_2`, `a7.c_2`, `a7.a_2`). That makes the code hard to read and hard to wire to code that expects standard Kotlin function types. These classes should use the standard Kotlin lambda base and function types, and their behaviour should stay exactly the same.

`ItemsActionHandler` extends `j_2` and implements `a7.c_2`. Its variants 0, 1 and the default branch each read `viewModelItems.job` as an `a7.a_2` and call `invoke()` on it when the flag `z` is true and the callback is non-null. These names say nothing about what they are. The class is plainly a one-argument lambda: the doc comment says variants 0 to 2 take a Boolean and the others take a `DefaultRequest`. The `job` callback is plainly a no-argument function. So I am rebasing the handler on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and typing the local `callback` as `Function0`.

I could add adapter wrappers around the old types, but that would keep the unclear names alive and add indirection. Swapping the types in place is simpler. It only works if every producer and consumer moves together. The same swap goes into `SaveStreamUrlAction`, `AdItemContent` and `SponsorCard`, including their `(a7.c_2)` casts passed to `k7.x_2.e`. `AdItemContent` and `SponsorCard` keep `a7.e_2`, which I am leaving as is for now. `ViewModelItems.job` probably needs its declared type changed to `Function0` as well, and that still needs a look. The branch logic must not move. A test should pin down that, for each variant, passing `true` calls `job` once when it is set and does nothing when it is null.